On the DTH browse-service screen, the banner ads misbehave when the screen is opened more than once or when the two networks answer at different times. A new visit picks up the previous visit's Appnext and InMobi availability. The weighted random pick drifts because its totals keep growing across picks. A banner can be torn down before its own network has even answered. The InMobi banner is also never released when the screen closes. Each visit should decide which ad to show from its own fresh state, and both banners should be cleaned up properly.

Right now appnextIsAvailable and inmobiIsAvailable are static. The comment above them admits that they outlive the instance, and that a new instance reads the old values until its own load callbacks overwrite them. The selection AsyncTask runs each time a network answers. So on a second visit, the first callback can choose a network from the previous visit's flags. The weighted pick has a similar flaw. sum and rightLimit are instance fields, and the loop over the JSON keys only adds to sum. Every later pick in the same instance starts from an inflated total, which skews randomNumber against the limits.

I'm keeping the flags static rather than turning them into instance fields. Other code may read them, and that still needs a look. Instead I'll reset both to false in onCreate, right before initializeAppNext and getInMobiBanner, inside the appnext_enabled branch. That way nothing this instance requests can be answered against stale state, and I'll update the comment to match. For the weights, I'll zero sum and rightLimit just before the summing loop, so each pick is computed from scratch.

The teardown problem is in showAd. When the first network answers, the chosen string may not contain the other network's name, because that network hasn't answered yet. showAd then destroys the other banner even though its load is still in flight, so it can never be shown. Hiding it is fine, but destroying it should wait until both networks have answered. I'll add a per-instance adAnswers counter. The selection method will increment it and capture bothAdsAnswered as a final boolean, true once the counter reaches at least 2, before starting the AsyncTask. showAd then destroys bannerView or mBannerAd only when that boolean is set, and it still sets the container to GONE either way. I capture the value at call time, not inside doInBackground, so each task acts on the answer count that triggered it.

The counter is only correct if each network triggers this method once per load. If a network can call back more than once, for example on both failure and refresh, the count could reach 2 too early. The callback wiring probably needs checking for that. Separately, onDestroy currently destroys only bannerView. I'll add a null-guarded destroy for mBannerAd so the InMobi banner is released as well.

A test should check three things. First, a second onCreate starts with both flags false, even if the first instance set them true. Second, repeated picks in one instance produce the same sum for the same JSON. Third, after a single answer the non-chosen banner is hidden but not destroyed, while after both answers it is destroyed. It should also confirm that onDestroy destroys mBannerAd when it is non-null.